The brand list adapter is hard to read because several names say the opposite of what they hold. The typeface field is called "bold" but holds Roboto Light. In the match-highlighting helper, the lowercased, accent-stripped copy of the full text is named as if it were the search text. The constructor's context parameter has a cryptic short name. Please give these clear, accurate names so the code reads correctly. Nothing visible should change: the same font, the same accent-insensitive bolding of matches, and the same list contents.

Right now the adapter keeps a field named boldTypeface. In onBindViewHolder it is loaded from "Font/Roboto-Light.ttf" and applied to both brandName and productCount. In the static highlight helper, a local named searchTextLower is built by NFD-normalizing fullText, removing combining diacritical marks and lowercasing. All later indexOf calls search inside it for the normalized search text. The constructor takes a parameter named con and stores it in this.context. None of this is broken, but two of these names describe the wrong thing. Anyone reading the highlighter would think the code searches the search text inside itself. Anyone reading the binder would expect bold rendering.

The fix is a rename only. The typeface field becomes lightTypeface. The normalized copy becomes fullTextLower, which matches the comment saying match positions come from an accent-stripped, lowercased copy of the text and are applied to the original. The constructor parameter becomes context and is assigned with this.context = context. I am not touching logic in this pass. The other small oddities stay out of scope: the discarded createFromAsset calls and the extra toLowerCase on an already-lowercased search string. That keeps the change reviewable as behaviour-neutral.

What else has to change: every use of the local inside the highlighter, both the first indexOf and the one in the loop that restarts at matchIdxEnd, must switch to fullTextLower. Missing one would not compile, so that part is self-checking. The typeface field has no access modifier, so it is package-visible. Other classes in the same package could in principle read boldTypeface, and I still need to search the project for that before renaming. Because the field is reassigned on every bind, an outside reader would be unusual, but I'd rather confirm it. Renaming the constructor parameter does not affect callers.

For testing, the thing to pin down is that output is identical. The highlighter should still bold characters 0 to 4 of "Café" when the query is "cafe". It should still produce non-overlapping spans for repeated matches. When the query is empty, the name should still come back as plain text. A quick look at the bound list should show the same Roboto Light font on both text views.